The home screen fragment calls its libraries through short, unclear member names. Examples are `i`/`o` on LiveData, `A`/`z` on ConstraintLayout layout params, `B`, `o`, `x`, `C`, `A`, `k`, `y` on the refresh layouts, `m` on the NavController, and `c_2.c().l` for EventBus. These do not match the libraries' documented APIs, so the code is hard to read and probably cannot be built against the standard library releases. The fragment should use the libraries' public names, with the same behaviour: the same refresh timings, the same navigation actions and the same permission flow.

Today the fragment does its real work through opaque names. In `loadDevices` and `loadScenes`, each LiveData first calls `o(this)` and then `i(this, …)`. The comment says the first observer must be detached before a second one is attached. The `onAppBarOffsetChanged` method writes to fields `A` and `z` on `ConstraintLayout.LayoutParams`. The refresh setup calls `B`, `o(1000)`, `x`, `C`, `A`, `k(300)` and `y(1)`, and implements an anonymous listener whose callbacks are `h`, `i`, `n`, `m`, `b`, `j`, `e`, `r`, `k`, `f` and `l`. Navigation uses `m(id)`, the permission check uses `androidx.core.content.a.a` and `androidx.core.app.a.k`, and the console click stream comes from `rxbinding3.c.a.a`. None of these can be looked up in the libraries' documentation, and they are probably not what a normal build resolves to.

My plan is to map each call to its public counterpart, working from the signatures and the surrounding comments. I won't add adapters or helper wrappers. A shim layer would keep the unclear names alive and hide the real API. A direct rename keeps the control flow exactly as it is.

Most of the mappings are plain. The detach-then-attach pair becomes `removeObservers(this)` and `observe(this, …)`. `removeObservers` detaches every observer tied to this lifecycle owner, and that matches the intent of the comment. The EventBus calls become `EventBus.getDefault().post(...)`, the navigation calls become `navigate(id)`, and the span change becomes `setSpanCount`. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`, still with code 1234. The console taps use `RxView.clicks`, and the 300 ms `throttleFirst` stays. On the layout params, `A` goes with a vertical offset and comments giving ranges of 0.32–0.62 and 1–0.62, so it is `verticalBias`. The image-five field `z` is a separate field with a 0.97–0.85 range, so I map it to `horizontalBias`. The pull refresh becomes `setOnRefreshListener` with `finishRefresh(1000)`. The scene refresh becomes `setRefreshFooter`, `setOnMultiListener`, `finishLoadMore(300)` and `setFooterMaxDragRate(1)`. `setEnableLoadMore` is gated on `canScrollDown && !isTouch`, the same as today.

The listener needs the most care. Parameter types split the header callbacks from the footer ones, and the boolean-taking finish callbacks from the height-taking ones. `i` gets a header, so it is `onHeaderFinish` and keeps `collapseScenes()`. `l` is `onLoadMore` and keeps `finishLoadMore()`. It must not be swapped with `f`, which becomes `onRefresh`, because only `l` has a body. `n`/`m` and `b`/`j` share signatures, so I can't tell released from start-animator with certainty. All four bodies are empty, though, so an ordering mistake changes nothing. I'll follow the listener interface order. The imports change from `a.c_2`, `a.d_2` and `a.f` to `RefreshHeader`, `RefreshFooter` and `RefreshLayout`.

Other code has to move with this. `ClassicsSceneFooter` must implement `RefreshFooter` under the public names: `onReleased`, `onStartAnimator`, `onFinish`, `onMoving`, `isSupportHorizontalDrag`, `onInitialized`, `setNoMoreData`, `onStateChanged`, and `SpinnerStyle.FixedFront`. If it doesn't, `setRefreshFooter` will not accept it. The scanner fragment, which this screen navigates to, needs the same treatment for `CaptureHelper` and `OnCaptureCallback`. So does `SelectCustomModelFragment` for `popBackStack` and `post`. Other callers in the project probably need a pass too.

To verify, the first requirement is a clean build against the published libraries. After that, behaviour should match. Switching homes must leave only one active device observer and one active scene observer. Pull-to-refresh must stop after 1000 ms. Pulling the scene footer must finish the load, and finishing the header must collapse scenes. A denied camera permission must request code 1234, and a granted result must open the scanner. The bias values should follow the collapsing app bar across the full scroll range.